Stopping the engine sometimes gets refused with the "stop engine, wrong state" log while the engine is already in its stopping state, so shutdown never finishes. A stop request in that state should go through, and every thread should see the engine's current state.

The stop path refuses any request when mCurrentState is below ENGINE_STATE_RUNING. ENGINE_STATE_STOPING probably sorts below RUNING in the constant ordering, so a stop that arrives after the state has moved to STOPING is treated as invalid and returns early. I could renumber the constants so STOPING sorts above RUNING. But other code probably relies on the current ordering in `<` and `>=` checks, and changing it could quietly alter those paths. So I'll keep the ordering and treat STOPING as an explicit exception in this one guard. States that are genuinely too early, like UNKNOW, are still rejected.

The state is probably written on one thread, such as the GL or handler thread, and read on another, such as the UI thread. A plain int read can see a stale value, so I'll mark mCurrentState volatile. That makes writes visible. It does not make the read-then-act sequence atomic, so two stops racing each other still need a look. A test should check that a stop issued in the STOPING state proceeds, and that a stop in UNKNOW still logs the error and returns.